Three behaviours around the network-state service and start-up are wrong, and none has a test. First, after the update download finishes and the download service is destroyed, its "onclick" receiver and its worker thread probably stay behind. Second, when the bank reports no bundle version, the splash screen should still reach the home screen, on a first run and on a later run, but that is not checked. Third, after a carrier's WAP access point (which sets a proxy), a switch to Wi-Fi must make requests go direct, but the shared HTTP client may keep the old proxy. Each should work and be pinned by a test.

The Splash and update tests in ListenNetStateServiceTest drive the app through host: they set the bank's current version, bring the network up, and follow the flow. The optional-update test stops once the download notification reads "下载100%". Nothing checks what DownloadService leaves behind after that. Nothing covers a bank answer with no bundle version. Nothing covers the HTTP client's proxy when the network type changes. I plan to extend this test class and fix the production code each new test exposes.

For the download service, Android calls onDestroy once the service stops. By then the receiver for the "onclick" intent should be unregistered and the service's looper thread should be finished. I take the running instance from DownloadService.getInstance() and call onDestroy. I then check that the application has no receiver for new Intent("onclick"). Next I read the mServiceLooper field through ReflectionHelpers and join its thread with a 2000 ms limit. The thread ends asynchronously, so a bounded join followed by an isAlive check is more reliable than checking at once. It also gives a clear failure instead of a hang. If onDestroy today skips unregistering or never quits the looper, the service probably needs fixing so that it does both.

For a bank that offers no bundle, I set host.bank.setBundleVersion(null). A first run has no stored APP_VER, so it may follow the guide path. A later run takes a different branch, so I run both. For the later run I first write APP_VER "1" into the USER_MOBILEPHOEN_SETTING preferences. Both runs should land on IndexActivity. The Splash logic probably compares the stored version against the bank's bundle version. A null there is the case to check, in case it throws or stalls.

The proxy case is the hardest to simulate. Android reports the active network through ConnectivityManager. The WAP proxy appears as the http.proxyHost and http.proxyPort system properties. I add a public static network(host, type, typeName, proxy) helper. It builds a connected NetworkInfo with ShadowNetworkInfo and sets mTypeName by reflection, because the shadow's factory takes no type name. It installs the NetworkInfo as the active network, then sets or clears the two properties. A second helper, proxy(client), reads ConnRoutePNames.DEFAULT_PROXY from the client's params. Both are public because APPResponseHandlerTest needs the same setup for the other HttpTools. Since the properties are JVM-wide, tearDown clears them so a proxy cannot leak into later tests.

The scenario launches Splash on a later run and switches to MOBILE with proxy 10.0.0.172. It broadcasts the change and settles, then expects HttpTools.getInstence().getHttpClient(host.app) to carry HttpHost 10.0.0.172:80. Then it switches to WIFI with no proxy, broadcasts again, and expects no DEFAULT_PROXY at all. The key assertion is the null: the client probably sets the proxy when it sees WAP but never removes it. The fix should clear the parameter, not only skip setting it. Checking the singleton through the app's own accessor, instead of a fresh client, is what catches a stale cached client.

The DBankApplication changes matter here too. getInstance should return the Android-created instance, assigned in onCreate. Otherwise code reaching the application through it gets an object with no base Context. One test signature also changes: the download test now declares throws Exception because of Thread.join. The imports grow to cover NetworkInfo, Looper, Intent, ShadowNetworkInfo, ReflectionHelpers and the HttpClient types.